Saving a batch of collected GRE words for a user can leave the database stuck inside an open transaction. If any word in the list has a null string field, or the insert fails for some other reason, an exception escapes before the transaction is ended. The connection is then left with an unfinished transaction, and later database work can misbehave. What's wanted is that a failed batch insert always rolls back cleanly, with none of the batch's rows kept, and leaves the database usable, while a successful insert still commits all rows together.

The method opens a transaction with db.beginTransaction, compiles the INSERT into gre_collect, and loops over the word list. For each word it binds the fields, executes, and clears the bindings. After the loop it calls setTransactionSuccessful and then endTransaction. The comment on that code already says that bindString throws on null. So a single word with a null content, date, id or any other bound string field throws in the middle of the loop. When that happens, neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on that connection, which is the real bug. The rollback the comment promises only happens if endTransaction is actually reached.

The fix is the standard Android pattern. I keep beginTransaction outside the guarded block. Everything from compiling the statement through setTransactionSuccessful goes inside a try, and endTransaction goes in the finally. On success the flag is set, so endTransaction commits. On any exception the flag is never set, so endTransaction rolls back and the exception still reaches the caller. I'm deliberately not adding a catch. Swallowing the error would hide bad input from the caller, and the rollback already happens without one. Another option is to check each word for nulls up front, or to use bindNull. But that changes what gets stored, and it still leaves other failures from execute unguarded, so the finally is needed either way.

There are edge cases. With an empty list, the loop does nothing and the empty transaction commits, the same as before. A failure in compileStatement is now covered too, because it sits inside the try. On the exception path stmt.close is still skipped, which is not ideal. The transaction is the main concern here, but putting the close in its own finally would be a reasonable follow-up. The binding of uid as a long into the TEXT-affinity userid column stays exactly as it is. The lookups that bind uid + "" keep working.

Other methods in this class that use the same begin/successful/end sequence probably have the same weakness and are worth a look. Callers that currently assume this insert never throws may also need checking.

A test should insert a list where one middle element has a null field. It should assert that the call throws, that the table holds no rows for that uid afterwards, and that db.inTransaction() is false. It should also confirm that a following insert of valid words on the same database succeeds and commits all of them.